On the customer portal splash screen, pressing back does not stop an in-flight navigation task. Entering a new portal app id also leaves the previous lookup running alongside the new one. A stale task can keep working and act on outdated state. Any unfinished navigation task should be cancelled in both cases.

In onBackPressed, the guard on navTask only cancels it when its status is not AsyncTask.Status.RUNNING. That is the wrong condition: a task that is actually executing is never cancelled. The only cases it cancels are PENDING or FINISHED, where cancelling does little. The intent is clearly to cancel anything still outstanding, so the check should be "not FINISHED". That covers both PENDING and RUNNING. Calling cancel(true) on those is harmless if the task completes in between.

The same stale-task problem exists where a non-empty portalAppId is saved and a new lookup starts. If an earlier navTask is still pending or running, it can race the new one. So I cancel it there too, before the progress bar is reset to 50, using the same not-FINISHED check. The empty-id branch starts no lookup, so it needs no cancel. I still need to check that the task's doInBackground and onPostExecute respect isCancelled. Otherwise cancel(true) only interrupts and may not stop the background work. A test should pin down three things. Back during a running task cancels it. Submitting a second id cancels the first task. A finished task is left alone.